ItemRenderer still refers to the two-argument function interface and the changed-flags helper by names that the neighbouring composable renderers no longer use. It should use the same interface and helper as they do, so it builds alongside them and callers that expect that interface can still invoke it and pass it as a source callback.

Today ItemRenderer implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer and discards the changed argument. It then computes flags from the fixed value 196609 through RecomposeScopeImplKt.updateChangedFlags and calls MatchFilterBar.renderMatchFilter with the captured fields. The source field and its constructor parameter are also typed Function2. The sibling renderers (ContentRenderer, FilterToggleLambda, ToggleContentLambda, ComposableLambda) are moving to Yd.n_2 for the interface and Al.y_2.r for the flag helper. Those names are unclear to me, but they are what the rest of the code now expects. If ItemRenderer stays on the old names, it is probably the odd one out and no longer fits where an n_2 is required.

I could wrap the old interface in an adapter, but that adds indirection for one class while every neighbour switches outright. So I change the implemented interface, the source field, the constructor parameter and the helper call together, which keeps the types consistent. The constant 196609 stays, and the constructor's int still goes unstored. Some siblings also change their Modifier and Composer types. Whether ItemRenderer's Modifier, Composer and Function1 references need the same treatment still needs a look. A test should check that invoke passes r(196609) whatever changed value arrives, and that source is handed through unchanged.